The OAID code in the mdid SDK wrapper is hard to read and review. One private method is named in a capitalised, noun-first style unlike the rest of the class. Several locals in the reflection code are named like types (`MdidSdkHelper`, `IIdentifierListener`) or are vague (`o`, `m`, `mh`, `invoke`, `clazzInfo`). In the generic supplier getter, a variable is called `getOAID` even though it fetches whatever method is requested. I want these names to follow normal Java conventions and say what they hold. Runtime behaviour, reflective targets and return codes must stay exactly as they are.

Each mdid path works through reflection. The 1.0.26 path loads `com.bun.miitmdid.core.MdidSdkHelper` and keeps it in a local named `MdidSdkHelper`. It keeps the listener interface in a local named `IIdentifierListener`, then builds a proxy `o` and a helper instance `m`, and invokes `InitSdk` on them. The 1.0.25 path does the same with `clazz`, `o` and `m`, and the 1.0.13 path does it with `clazz` and `m` for `MdidSdk`. The Huawei branch calls a private method, `HuaweiHonorGetOaid`. Inside it, `mh` is the `AdvertisingIdClient` class and `invoke` is the returned Info object. `getReturnValue` stores whatever getter it looks up in a variable called `getOAID`. None of this is wrong at runtime, but a local that looks like a class name is easy to misread as a static reference. A variable called `invoke` that holds an Info object makes it harder to follow which object each reflective call runs on.

The fix is naming only. The Huawei method becomes `getHuaweiHonorOaid`, a verb-first lower-camel name. I update its declaration, all its call sites in `makeMdid26`, the 25 and 13 paths and the no-version branch, and the comment above that branch that refers to it by name. In the reflection code I use role names: `helperClass`, `listenerClass`, `sdkClass`, `clientClass` and `infoClass` for the `Class` objects, and `helper`, `sdk`, `listener` and `info` for the instances. With these names the 25 and 26 paths read the same way. In `getReturnValue` the method becomes `getter`, and I cast its result directly instead of going through an intermediate `invoke`.

I deliberately leave the string literals alone: the class names, "InitSdk", "InitCert", "getAdvertisingIdInfo" and "getId". Those name the external libraries' API, and changing them would break the lookups. The code also invites other cleanups. The `"huawei2"` plus `"HUAWEI"` brand check is repeated in three version paths and in the no-version branch, and the three mdid paths share a lot of structure. Merging them would change control flow, so I keep this to renames, which can be checked by reading alone. The existing comments about a null `InitSdk` result and unboxing describe current behaviour. I leave that behaviour as it is here rather than mixing a behaviour change into a rename.

One visible effect is the log line at the start of the Huawei method, which now prints the new method name. Anyone filtering logcat on the old text would need to adjust. Otherwise the early `return -10`, the background thread and the fallback on exception are untouched. In the 1.0.13 path the SDK is still instantiated before the listener classes are resolved, so the existing comment about `ClassNotFoundException` ordering still holds.

The same conventions are being applied in sibling classes. There, the TopOn device-info and reward-video proxy handlers get clearer parameter and local names, the OAID helper's `getOAID2` becomes `retryOAID`, and the ad loader's `mInterface`/`str` are renamed. Because `HuaweiHonorGetOaid` is private, nothing outside this class can call it. I should still search the project for the old name in comments, docs and any keep rules, just in case.

Tests should pin down that behaviour does not move. Each version path should still return -10 on a huawei2 channel with a HUAWEI brand and hand off to the Huawei lookup. The reflective calls should still target the same class and method names. `getReturnValue` should still return the string from the supplier, or null when the lookup or invoke throws. A build that compiles with no remaining references to the old method name confirms the rename is complete.